The PIR validation step in MantenimientoAccion branches on the record state by comparing it with the bare literals 1, 2 and 3. These stand for insert (alta), delete (baja) and modify (modificación). A reader has to guess what each number means, and the comparisons could silently drift out of step with the state values used elsewhere in the class. The state checks should read by meaning, so the alta/baja/modificación logic is clear and cannot disagree with the rest of the class. Behaviour must not change.

In this block, `estado` is compared with the literals 1, 2 and 3 twice. The first time picks which `ValidacionPIR` to build, from `getValidacionPIRAltas`, `getValidacionPIRBajas` or `getValidacionPIRModificaciones` with the codes "A", "B" and "M". The second time picks which field values feed the filter. For altas it uses `getCamposValor`, for bajas it uses `getCondiciones`, and for modificaciones it uses both joined with "|". The comments name the meaning, but the numbers carry it.

I want to use named constants `E_ALTA_REGISTRO`, `E_BAJA_REGISTRO` and `E_MODIF_REGISTRO` here. Before relying on them, I still need to confirm that they exist in this class or an interface it implements, and that their values really are 1, 2 and 3. If they differ, this edit changes behaviour, and that is the one thing it must not do. I'm keeping the existing int comparisons and not turning this into an enum or a switch. Those would touch the signature and the callers that pass `estado`, and the goal is only readability with no change in behaviour. The separate `if` blocks stay as they are. Since the states are mutually exclusive, that is harmless.

No other logic changes. The "A"/"B"/"M" codes and the string-extraction separators stay exactly as they are. Other places in the file that may still compare `estado` with literals probably deserve the same treatment, and I'll check for them. A test should call the validation once for each of the three states. It should assert that the matching PIR validation is chosen and that the filter values come from `getCamposValor`, from `getCondiciones`, or from both, in line with the current behaviour.